The default method in EntityLookup that returns the closest player matching a TargetSelector near a point is named findClosestEntryAt. The name hides that it returns a PlayerEntity, and it sits beside Level.getNearestPlayer, which does the same job without a source entity. It should be renamed to match its sibling so callers read clearly.

Today the dragon phase in MoveToTargetGoal2 calls findClosestEntryAt on the level twice. Once is in stop(), using targetFilter. The other is after the tick counter reaches SEARCH_TICKS, using ANY_TARGET_FILTER. The method is a default on EntityLookup. It returns a PlayerEntity by passing getAllEntities() to findClosest with the selector, the source entity and the coordinates. Level already has getNearestPlayer(selector, x, y, z), which only forwards to findClosestEntryAt with a null source. That makes two names for one lookup. I would rather rename the interface method to getNearestPlayer as an overload than add another wrapper, because that keeps the single implementation.

This is a pure rename. Nothing changes about what is returned or how targets are filtered. Every call site has to move with it: this file, HoverWanderGoal, the path-follow goal that uses BLOCK_FILTER, ChaseGoal, NearestTargetGoal2, and the Level forwarder. Any other caller still needs a check. The forwarder must resolve to the five-argument overload, not call itself, and passing five arguments rather than four keeps that overload unambiguous. A compile is the main check. A test could pin down that the dragon still picks the same nearest player.